The script accessors for a progress bar's "enable" property wrap the typed reference in a needless cast to UIProgressBar. That is clutter that hides intent. The same pattern appears in the other UI and skeleton components. The accessors should read plainly and behave exactly as they do today.

The `enable` getter and setter on UIProgressBar first check that the Variable's type is UIProgressBar and that `data.uiProgressBar` is non-null. Then they cast `data.uiProgressBar` to UIProgressBar just to read or write `enabled`. The field on Variable is probably already declared with the concrete type, so the cast does nothing. It only adds noise and suggests a type uncertainty that does not exist. I am dropping the cast and accessing `enabled` directly. I am not restructuring the accessors. The null and type guards, the error messages, and the rule that a null boolean becomes false and is written back into the value all stay as they are.

The same cleanup applies to UIText, UIEventListener, UIAnchor, SkeletonBone, UIRect and UIImage. UIImage also covers `imageFile` and `color`. This should compile identically, so behaviour cannot change. A test should check that getting and setting `enable` through scripts still round-trips, and that setting a null Boolean yields false.